The ISF menu in the PDF play screen animates wrongly after it has been opened or closed once. Each show or dismiss should fade and scale the menu only in the direction asked for. Instead, later runs seem to replay the earlier directions as well, so the menu flickers or ends up in the wrong state, for example not hidden after a dismiss. The menu should animate cleanly every time it is toggled, however often that happens. It should also still animate when the phone menu view has been swapped for a new one.

Today the menu animation method builds three new ObjectAnimators on every call: scaleX, scaleY and alpha on isfMenuLayout. It then calls animatorSet.play(animatorAlpha).with(...) on an animatorSet that is shared across calls. play adds nodes to the set rather than replacing them. So after a few toggles the set holds the animators from every earlier call, both ANIM_IN and ANIM_OUT, and start() runs them all together. That explains the flicker and the wrong end state: a dismiss also runs the old show animators on the same properties. Old animators still point at whatever view was current when they were made.

I see two fixes. One is a fresh AnimatorSet per call, which is what the mark menu in the pad activity is getting: it cancels the old set and creates a new one. The other, which I take here, is to keep one set that holds one fixed trio of animators. I create them lazily the first time animatorAlpha is null and register them with play once. Each call then only changes their values with setFloatValues, 0.8→1 and 0→1 for in and the reverse for out, and picks the interpolator. This keeps the set's contents constant and avoids allocating a set on every toggle.

One edge case: addIsfUtilsView replaces the phone menu view. Reused animators would keep animating the detached layout, so I call animatorSet.setTarget(isfMenuLayout) on every call to retarget the children. Pivot, translation, duration and start stay as they are. A test should toggle in and out several times and check two things. The set should keep exactly three child animations. After an out animation ends, the layout's alpha should be 0 and its scale 0.8. It should also check that after the view is replaced, the new view is the one that animates.